The coupon purchase history screen builds its report request with a bare integer for the HTTP method, and a comment is the only thing saying that 1 means POST. The method should be stated by name, consistent with the other PSA and PAN screens, so a reader can see the verb without knowing Volley's numbering. The request must behave exactly as before.

In PurchaseCouponHistoryActivity, the report request is a PurchaseCouponHistoryRequest built with the literal 1 as the method argument. A "method 1 is POST" comment explains it. The call works, but the meaning lives in a comment that can drift from the code, and a reader has to trust it. Volley already provides Request.Method.POST for this, and its value is that same 1. Passing that constant names the verb directly, so the comment can go.

I add an import of com.android.volley.Request and swap the literal for the constant. The URL, the listeners and the retry-policy setup stay as they are, and so does the order: the policy is still set before the request is queued. The same literal 1 appears in the PSA coupon purchase activity, the PAN application activity and the district state watcher, so those get the same edit for consistency. No behaviour changes. A useful check is that the constructed request's getMethod() still returns Request.Method.POST and that the report endpoint receives a POST.